The inspection record screen builds its request parameters through an opaque helper, `l.s.f.D`, whose name says nothing about what it does. The same call sits in the user inspection screen, the date listeners and the work order code. It should use the standard Kotlin map builder instead, so readers can see that a map is being built and the code stops depending on a cryptic helper.

Today the fragment builds a map for `BaseListViewModel.loadData$default` in two places by calling `l.s.f.D`. One builds a map keyed only by "date" with the calendar's time in millis. The other, the search action, builds one with "lineName" and "date". The behaviour looks like a map-of-pairs builder, but the name is unclear, and anyone reading the code has to look it up to be sure. The same helper and its sibling `Q`, used in index-overflow guards, are spread across the inspection, temperature and work order code. Fixing only this fragment would leave the codebase inconsistent. I am replacing the calls with `MapsKt.mapOf`, which is what Java sees of Kotlin's `mapOf`. Every call already passes `kotlin.Pair` values, so the arguments stay as they are.

Only the call target changes in this file, plus one import. The mask values 3 and 1 and the boolean flags stay as they are, and so does the fact that the date load leaves out a prior line-name filter. One thing to confirm is that `l.s.f.D` really has `mapOf` semantics for one pair and for several pairs, and that the vararg forms resolve the same way from Java. A test should check that a date pick sends exactly {"date"} and that the search sends both "lineName" and "date", including an empty line name.